The map-and-houses job tests are unreliable. After the filter or a details screen returns to the houses page, they keep using the house list they found at the start, which may no longer be on screen. Settings such as the work shift and map type survive from one test into the next. The map-type test checks what the rendered map reports rather than what the user chose. One yard row is looked up by the wrong text. The house filter's status rules are not covered at all. The tests should be order-independent and check what the user sees and chooses.

Right now, `searchAndFilterHouses` and `houseDetailsShowItsYardsAndSendNoYards` grab `recyclerHouses` from `mRoot` once. They keep using that same `RecyclerView` after the filter screen's Show button or `onBackPressed` brings them back to the houses page. That page's views are probably built anew on each return, so the old reference can point at a detached list. The waits on `list.isShown()` and the row lookups would then never succeed. I want a small helper that asks `mJobs.screen(HousesFragment.class)` for its current view each time. It should find `R.id.recyclerHouses`, wait until that list is shown, and hand it back. Each caller then awaits the item count it expects on that fresh list, 2 after the no-yards filter and 1 after the address search, and looks up its row there.

The second problem is state that outlives a test. Two tests press `buttonStartStop` directly, which toggles the shift. If an earlier test left the shift on, that click turns it off. The shared `MapJobs` now has `startWork()`, which clicks only when `Settings.getInstance().getInWork()` is false and then waits for it to become true. I use that instead. `MapJobs.stop()` now also waits for the sync thread, resets the settings and clears the database, and it throws `Exception`. So `tearDown` must declare `throws Exception` too.

The map-type test currently asserts `GoogleMap.MAP_TYPE_NONE` on the map after choosing Cadastral. It then awaits `MAP_TYPE_SATELLITE` after choosing Satellite. That ties the test to how the map fragment applies the choice to the Google map under Robolectric, which is not what the user sees. I would rather check the user-visible contract. When the dialog reopens, the Cadastral radio button must be checked. After Satellite is tapped, `Settings` must hold `MapType.Satellite`. I keep the existing assertion that Cadastral was stored. The test then no longer depends on map rendering.

In the details test, the yard row is looked up by "Ленина 1-3", but the seeded data probably labels the yard row with its address. I change the expected text to "ул Ленина, д 1". This still needs a check against what the yard adapter actually binds, so the lookup matches the real row text and isn't a guess.

The house filter has no direct test. I want one that runs `Database.getHousesAsync` through `MapJobs.fetch` with a null location and null search, so only the status flags matter. With `setIncludeInProcess(false)`, the seed should give exactly one house, and its status should be `NoYards`. With `setIncludeNoYards(false)`, it should give two houses, all `InProcess`. That matches the counts the UI test already relies on. I pass the first filter through the `HouseFilter` copy constructor, which also checks that a copy keeps the flags. The UI passes filters between screens, and a copy that dropped a flag would silently widen the results.

Edge cases to keep in mind are these. The `houseList()` wait must require `isShown()`, not just a non-null view, because the fragment can be resumed before layout. The filter test relies on `MapJobs` clearing the database in its constructor and reseeding. Otherwise rows left from earlier tests, like a house deleted or moved in `moveAndDeleteAHouse`, would skew the counts. What the tests should pin down is that each list assertion runs on the list currently on screen and that starting the shift is idempotent. They should also pin down that the map-type choice is remembered and shown, and that each status flag of the filter excludes exactly its status.